Opening the create-super-note link (obnevio://create_supernote) brings up the note editor, but the note it makes is not a super note. Its source comes out as a shortcut source, not a super note's, so the note loses its kind both in the local store and on the service. A super note made from the notes home header button keeps its kind, so the two entry points disagree. A note made through the link should be a super note like the header button's, locally and once uploaded. The editor test should check that outcome from the link itself, not only where the link leads.

Today the editor test only proves that the intent built by DeepLinkHandler.getIntentForDeepLink for the create-super-note link resolves to NewNoteActivity. It says nothing about the note that comes out. The kinds() helper checks the header button's super note: its source on the service is SNoteConstants.S_NOTE_INTERNAL. It also checks the mind map's content class. The link path has no such check, and that is where the problem sits.

Notes created from a shortcut are tagged with SOURCE_SHORTCUT, which is "obnevio.shortcut". The create-super-note link is that shortcut, so its note probably carries that string as its source. What keeps a note's kind as a super note, extractSource and whatever reads the source later, does not treat that string as a super note. The note is stored and uploaded as a plain note.

I could teach extractSource, and every reader of the source, to treat the shortcut source as a super note. The narrower fix is to make SOURCE_SHORTCUT equal SOURCE_SUPERNOTE, since the only shortcut it names is the create-super-note one. Its doc comment should say so. Whatever already keeps a super note's source then keeps this one, with no new branches. I still need to check that nothing else sets SOURCE_SHORTCUT expecting a distinct value.

The test should follow the link the way a user does. I send an ACTION_VIEW intent for obnevio://create_supernote to URIBrokerActivity and wait for the activity it starts. The broker may start other activities too, and probably not synchronously, so I poll with AppStart.waitFor. I drain getNextStartedActivity and keep the intent whose action is com.obnevio.action.SUPER_NOTE, skipping the others. That intent names only its action, so I still assert that it resolves to NewNoteActivity. That keeps the old check, and the standalone assertion and the DeepLinkHandler import can go.

Then I open the editor with that intent, type a body ("plans"), and leave it through the existing leave helper so the note is saved and uploaded. I assert SOURCE_SUPERNOTE in two places: in the local source column and in the uploaded note's attributes. That pins down that the kind survives locally and on the service. The link case belongs in kinds(), right after the header button's, and the helper's comment should mention the link next to the button.